The image-picking screens (profile editing, sign-up and the user album) pass bare integers such as 1, 2, 3 and 4 as request codes when launching the gallery picker or camera, and compare against the same literals when the result comes back. Nothing ties a launch site to its handler, so a reader cannot tell which branch handles which flow, and a typo in either place silently sends results to the wrong branch or to none. Launches and result handling should use one shared, named definition per flow, and existing behaviour must stay exactly the same.

Right now EditProfile starts the gallery chooser with request code 1 and the camera with 2. Its onActivityResult branches on 2 for camera capture, 1 for gallery pick, 3 for a cropped bitmap read from the "data" extra, and 4 for reloading the preview from imgurl and marking a new image as present. SignUp and UserAlbum follow the same pattern with 1, 2 and 3. Only the inline comments in EditProfile explain what each number means. The numbers match between sender and receiver only because someone typed them the same way in each file.

I want named request codes: PICK_IMAGE, CAPTURE_IMAGE, PIC_CROP and FROMNAIJAALBUM. All three activities extend MyPreferences and implement IFSocialApp, so the names should probably sit in one of those shared types, and every screen then refers to the same definition. I need to confirm where they are declared, and that PICK_IMAGE is 1, CAPTURE_IMAGE is 2, PIC_CROP is 3 and FROMNAIJAALBUM is 4. If any value differs, any launch that still uses a literal would stop reaching its branch. That matters most for codes 3 and 4: in EditProfile I am only changing their handlers, so I still need to find whatever starts those flows and switch it to the constants too. The EditProfile comments that say "Request code 1" and "Request code 2" would then read better if they named the constants. Separate per-class constants would bring back the drift I am trying to remove, and an enum would not work because startActivityForResult takes an int.

This is a rename only. resultCode is still ignored. A cancelled gallery pick still usually ends in the outer catch with no screen change. The OutOfMemoryError swallow in the gallery branch stays. I am leaving those alone on purpose and will note them for separate work rather than mix them in here.

A useful test drives onActivityResult in each activity with each named code and checks that the matching branch runs. Another test checks that the four constants are distinct and equal to 1, 2, 3 and 4, which pins the values that any unconverted callers still depend on.